ThrottledUpdater, like the other download callbacks, returns app.base.Done and reads DownloadService.defaultFlags into a local it never uses. The callbacks should return kotlin's Unit like any normal Kotlin lambda, and drop the pointless dependency on DownloadService.

ThrottledUpdater.invoke unpacks its three arguments and reads DownloadService.defaultFlags into a local int that nothing uses. It then either passes the values to the ProgressUpdater or does not, depending on limit and offset, and returns Done.INSTANCE. The read is dead. The import it needs is the only tie this class has to DownloadService, so I can delete both. Done is a custom unit object. A Function3 caller expecting kotlin.Unit would get the wrong type back, so I return Unit.INSTANCE and import kotlin.Unit instead of app.base.Done.

The same cleanup goes through the sibling callbacks: GainBufferCallback, ProgressUpdater (which also switches LongHolder for kotlin's Ref.LongRef) and Callback. The throttling branch and the values passed to progressCallback stay exactly as they are. A test should check that invoke returns Unit.INSTANCE and that the updater is still called or skipped under the same conditions. Other uses of Done probably still need a look.